The check for whether a fresh proximity sample exists ignores its freshness window. Any positive timestamp counts as fresh, however old the sample is. A sample should count only while it is recent enough, so stale proximity readings stop being treated as current.

Right now hasFreshProximitySample takes lastProximitySampleElapsedRealtimeMs and freshnessWindowMs, but it only tests that the timestamp is non-null and above zero. The freshnessWindowMs parameter is never read. So a sample recorded long ago still reports as fresh, and any caller that relies on this to decide whether proximity data is current gets a misleading answer. I keep the existing filter for null and non-positive values, since those still mean no sample was seen. Then I compare SystemClock.elapsedRealtime() minus the timestamp against the window, inclusive with <=.

The timestamp name suggests elapsedRealtime is the base, so using SystemClock for "now" matches it. The file probably needs to import android.os.SystemClock, and that still needs a check. Calling SystemClock directly makes unit testing harder. A test should pin down several cases: null and non-positive give false, a sample exactly at the window edge gives true, and one just past the edge gives false. Those tests probably need Robolectric or an injected clock.